Several test classes each build the same delivery XML that declares an H2 connection (user sa, empty password), and several keep their own near-identical helper for writing action XML. These copies have already drifted apart. I want one shared way to do both, so fixes apply everywhere and tests stay short.

In VariableManagerTest, run wraps the actions in a delivery named 'd' with an H2 connection to url, and var builds an action of class VariableManagerActionCodeI. var writes parameter values as raw element text, loops while i + 1 < params.length, and never emits a code element. XmlFilesTest and MailTest each carry their own action builder, and they differ. One wraps values in CDATA and always writes a code block; the other loops while i < params.length and skips code when it is null. So I am moving the H2 delivery wrapper, with optional variables, and the null-code-aware builder into Deliveries. The callers then just delegate.

The shared builder changes var's output. Values sit in CDATA, so an entity or markup in a VariableManager value would now stay literal, and I should check that no test depends on that. With an odd number of parameters, the new loop bound throws instead of dropping the last one. Passing null for code keeps var free of a code element. The existing VariableManager assertions should still pass unchanged.